Presenters reach their attached view through an accessor named initViews(), and some use getView() instead. The name suggests it sets up views rather than returning the current one, so null checks like "if initViews() == null" read as if they trigger initialisation. Presenters should read the attached view through one clearly named accessor, with no change in behaviour.

In QuoteTypePresenter, loadQuoteType calls initViews() to decide whether to show loading. The success and failure callbacks call it again to null-check the view before calling showQuoteType or onGetTypeQuoteError. The calls are pure lookups of the attached view, but the name reads like a side effect. The same pattern appears in IntelligentAnalysisPresenter, QuotesDetailPresenter, DragonTigerPresenter and FutureTypeQuotesPresenter, and NewsFutureTypePresenter uses getView() for the same job. I'll standardise on getPresenterView(). That name is distinct from the framework's getView() and says what the method returns. The base presenter needs the accessor renamed or added, and every caller across the presenters has to move with it, including files I haven't opened yet. I still need to check whether anything overrides initViews().

This is a pure rename. Every call keeps its current null check, and none gains one. Some presenters, such as DragonTigerPresenter and NewsFutureTypePresenter, call the view without a null guard. I'm leaving that alone so this stays a rename, but it's worth a separate look. In QuoteTypePresenter, setTypeData must still run before showQuoteType so getQuoteIds sees the new data. A test should confirm that callbacks do nothing once the view detaches, and that loading, data and error states still reach the view as before.